The patient form's save click listener still calls the validation helper, the request helper and the new-patient submit step under names that the rest of the project is moving away from. It should use the current names so it stays consistent and keeps behaving exactly as it does now.

Today the listener checks the optional field 2131362307 only when it has text. If `AppUtils.isValidMedicareNumber` rejects that text, it shows toast 2131952305 and returns. Otherwise it builds a `checkExistPatient` call and hands it to `ApiRequestHelper.enqueue` with `ResultListener(fragment, 19, root)`, the activity and two `true` flags. The default branch calls `fragment.submitNewPatient(root)`.

Other call sites, such as the appointment and field listeners, are switching from `ApiRequestHelper.enqueue` to `execute`, so this file has to follow. I am also moving the validator to `AppUtils.isValid` and calling submit through `PatientListFragment.submitNewPatient(fragment, root)`. That static form still needs a look to confirm it exists with that signature. I keep every argument and branch identical and do no wider refactor. An empty field still skips validation.

Tests should pin down four things. An empty field sends a request without validating. Invalid input shows the toast and sends nothing. Valid input sends `checkExistPatient` with result code 19 and the form root. The default branch submits with the same fragment and root. I should also search for leftover callers of the old names.